The checkout sheet on a plan page has some dead ends. Once the card payment page is opened, the sheet sits on "Ожидаем оплату" with a spinner, and the user cannot step back. An applied promo code cannot be taken off. An error message cannot be dismissed.

The sheet should offer an "Отменить" button while it waits for payment. Pressing it should bring back the ways to pay and keep the order saved so it can be paid later. It should offer "Убрать промокод" once a code is applied, so the card becomes the way to pay again. Every error should have a close button.

Right now the sheet's pending branch shows only the waiting text and a progress bar. The Error branch shows only the reason text. The promo block shows a rejection message when `promoTaken` is false, but it shows nothing that acts on an applied `token`. One action button the sheet offers today is the retry after a failed price load, which calls `checkout.refresh()` through a `bc1` lambda. Once the user is in one of these states, the sheet has nothing that moves them out of it.

I plan three new buttons.
- **Cancel:** shown only when `checkout.isPending()`, with the `checkout_cancel` label. It calls `cancelPayment`.
- **Remove promo code:** shown when `token` is non-null, with the `checkout_promo_remove` label. It calls `removePromoCode`.
- **Close:** shown in the Error branch, with `common_close`. It calls `resetError`.

I'll wire all of these, and the existing retry, through a small `action` helper. The helper builds a `ReloadAction` over `CheckoutController` with a method name, a no-arg signature and a kind byte numbered 0 to 5.
- The retry becomes kind 0.
- `resetError` is split across kinds 2 to 4 by reason: 2 for Network and Timeout, 3 for NotFound, 4 for everything else.

I don't fully understand what the kind distinguishes downstream, so I'm keeping one kind per failure sort as the existing numbering suggests. I still need to confirm that `CheckoutController` has `cancelPayment`, `removePromoCode` and `resetError` as no-arg methods with these names. Those references resolve by name, so a typo would only fail at runtime.

There are edge cases in what each action should leave behind.
- **Cancelling:** it must return the state to `CheckoutState.Idle` and clear the waiting text. It must not drop the saved purchase, because the point is to pay later. `purchaseStore` should still hold an order whose id matches `checkout.purchase`.
- **Removing the code:** it must null the token and bring the "Оплатить картой" button back. Applying the code again afterwards must still redeem.

The Cancel button belongs only in the pending branch, not the "checking" one, so the user can't interrupt a confirmation already under way.

On the test side, two tests already build a `PlanViewModel`, show `planScreen` and click "Купить" by hand, and a new one would be a third. I'll extract that setup into a `checkoutSheet(planId)` helper. The eSIM test currently awaits "3 ГБ" before clicking. The helper drops that wait and relies on the click finding the button once the catalog has loaded, and I should watch for flakiness there.

The new cancel test will pay by card, click "Отменить", and check three things: the state is Idle, no text starts with "Ожидаем оплату", and the stored order id matches the purchase. The promo test will apply "gift100", remove it, and assert a null token and the return of card payment. It will then reapply the code and finish with the redemption as before.